When the game runs in MicroEmulator, a sound that has finished playing never plays again. The same build works on a phone. A second request to play that sound does nothing, and the sound stays silent until a different one is loaded. Sound effects and music should replay in the emulator just as they do on a phone. The emulator is now used to drive the game in automated tests.

Right now `play` returns early only when `ready` is false or there is no player. After that it sets the volume and starts whatever `player` holds. On a phone, a player that reaches the end of its media drops back to prefetched, so it can be started again. The emulator closes it instead, and a closed player cannot be restarted. `isIdle` also reports false for any state other than 300. A closed player is therefore counted as busy, even though nothing is playing. The MIME strings are written as "Audio/midi" and "Audio/x-wav". I'll lowercase them to the standard form, since a stricter implementation may not match capitalised types.

My fix is to have `load` remember its resource name and file type. Then, in `play`, when the player turns out to be closed, I rebuild it through `load` with those values. Going through `load` keeps the release, the default volume and the `volumeLocked` handling in one place, so I don't need a separate reopen path. I also make `isIdle` treat `Player.CLOSED` as idle. One edge case needs a look: `load` sets `ready`, and I need to check whether the reload leaves it true before `play` goes on. A test should play a short sound to its end, play it again, and confirm the player starts and that `isIdle` becomes true once it finishes.